The payment test that checks navigation after the thank-you dialog is dismissed is weak and fragile. It should confirm that both the home screen and the order detail screen get opened, with the order on top of home, so that regressions in the post-payment flow are caught.

Right now the test pulls two started intents from the shadow of the `thanks` activity and asserts only that `OrderDetailActivity` is the class of `order`, or of `home` when `order` is null. That means it passes when only the order screen opens and never checks that home is started at all. It also only sees intents that were recorded on that single activity's shadow. If the launches come from the application context, or come in a different order, the test either misses them or compares the wrong intent.

I'd rather drain every started intent recorded on the application's shadow, obtained through `RuntimeEnvironment.getApplication()`, into a list of class names. Then I assert that the list contains both `OrderDetailActivity` and `HomeActivity`, and I put the list in the failure message so it's easy to see what actually launched. I'm not asserting on order, since Robolectric's queue order depends on how the launches are issued. The existing check that `thanks` is finishing stays as it is.